Across the page classes and their helpers, calls go through short, cryptic accessors such as r(), t() and w() for the context, activity and resources. Readers can't tell what each one returns. The code should read with the standard, self-explanatory Android accessor names instead, so it is easier to follow and maintain.

In SessionActionItem, the item gets its Context from owner.r(). It uses that context to convert the padding with DeviceUtils.dpToPx and to build its LinearLayout. It uses owner.r() again when it tints the icon through BitmapUtils.tintedBitmap. The name r() says nothing about what it returns. The page classes have the same problem: t() stands for the activity and w() for resources. I'm switching those call sites to getContext(), getActivity() and getResources() so the intent is obvious at a glance. Inside this class the two owner.r() calls become owner.getContext(). The rest of the logic stays as it is, including the on state worked out from FeedbackState.submitted or the cached notes, and the choice between accentColor and darkGreyColor.

This only works if the owner type exposes getContext() that returns the same context r() did. That belongs to the base page class and I still need to check it there. I'm renaming at every caller rather than keeping r() and t() as aliases, because aliases would leave two names for one thing. Behaviour should not change, so there's nothing new to test. The build compiling, plus a quick look at the action item's padding and tinting, should be enough.